When a user starts validating their email or password after a failed sign-up attempt, the "email not set" or "password not set" failure reason should go away. Today it sometimes stays, depending on the order of the failure reasons. The stale error keeps being shown even though the user has acted on that field. These reasons should be cleared every time.

In the reducer, the InFlight messages for email and password selection are meant to take EmailNotSet or PasswordNotSet out of signUpFailureReasons, as the comment about starting validation says. The code uses dropWhile for this. dropWhile only drops matching elements from the front of the list and stops at the first one that does not match. If the list holds PasswordNotSet followed by EmailNotSet, the email InFlight message drops nothing and EmailNotSet survives. The same happens to PasswordNotSet whenever another reason comes before it.

The fix is filterNot with the same predicate, which removes every matching element wherever it sits and keeps all other reasons in their order. I make the change in both branches so the password handling keeps mirroring the email handling. A test should build a state where the target reason is not first, for example both "not set" reasons in each order. After each InFlight message, only the matching reason should be gone, and the other should remain.